The UI tests each carry their own copy of the same plumbing. There are private loops that find a workspace graph by its name, OSGi service lookups with a DISPLAY_NAME filter to get a view factory, and hand-built File > Open workers that copy in sample resources. Each test should state what it does through shared test helpers, so new tests stay short and the lookup logic lives in one place.

BioModelsJobsTest has a static graph(String) helper. It walks Program.workspace() by index from 0 to getGraphCount(), compares name with each getGraph(i).toString(), and returns null when nothing matches. The BioModels open test uses it in three places. It waits until the BIOMD0000000002 graph appears, fetches its ObservableGraph to count species and reaction nodes, and asserts that BIOMD0000000001 was not opened. Other tests probably need the same name lookup, and copying the loop into each of them is the duplication I want to remove. So the lookup moves onto the shared Program test utility as Program.graph(String). That class already exposes workspace(), so it is the natural home. A local helper in a shared base class is the alternative, but Program is what every test already imports.

Program.graph has to keep the exact contract: match on toString(), and return null rather than throw when no graph matches. The Ui.waitFor polling and the assertNull both depend on that null. With the helper gone, the WorkspaceGraph and WorkspaceService imports become unused and should go. In the same sweep, the view-factory lookups elsewhere become Program.graphViewFactory(displayName), and the CX open becomes Program.open with Program.sample. The test itself keeps pinning down the same things: the opened graph's species and reaction counts, and that the unselected model stays closed.